The socket middleware hard-codes the 5000 ms wait for a server reply before reporting a session timer event. Other timeouts and reject codes across the SDK are also scattered literals. The session-creation timeout should come from the shared static configuration, so it can be tuned and kept consistent in one place.

In SocketConnectionMiddleware, after sending the connection request, the code builds a callback that dispatches a SessionTimerEvent and calls ws.startVerifyResponseTimer with a literal 5000. That number is a magic constant. It sits next to similar literals elsewhere: the media middleware's 1000 for enableRtcStatsCollection, 5000 and 500 for CallMemberMediaTimeout, and the "REMOTE_REJECT" code in VoiceAPIImpl. Changing any of them means hunting through files.

I'm collecting these into StaticConfig and giving this one a descriptive name, SessionCreateTimeout. I'll import StaticConfig here and pass StaticConfig.SessionCreateTimeout in place of 5000. The value should stay 5000 so behaviour does not change, and its type has to match what startVerifyResponseTimer expects. The callback and its dispatch stay as they are. A test should confirm that when no response arrives within the configured timeout, a SessionTimerEvent is dispatched, and that the timer uses the StaticConfig value.